Call sites in the scene package still wrap every context-reference lookup in an explicit (Context) cast. The reference already yields a Context, so the casts are noise. In several files they are the only reason an android.content.Context import exists. Please drop these redundant casts and the imports they leave unused, with no change in behaviour.

In LeafPayClickListener the click handler removes the item row and inflates the balloon layout. It then calls PetGameUtils.cache.a. The inflation and the cache call each pass owner.mcontext.get() through a (Context) cast. The same pattern appears in PetHomeScene, PetMoveClickListener, FloatTextRunnable2, PetActionRunnable2, ListFragmentAnimationListener and PlantReceiveListener. Once these references are probably typed as WeakReference<Context>, get() already returns Context. That makes the cast redundant, and it hides the real type from readers.

I am removing the casts rather than going through a local variable. The calls then keep exactly the same shape and order. In this file, and in several of the others, the cast was the only use of the Context import, so I drop that import too. ListFragmentAnimationListener still declares a Context local, so its import must stay. A null from a collected reference behaves exactly as before, because a cast to Context never affected null. The check is that everything compiles without unchecked-cast warnings. Existing behaviour around inflation and the cache calls should stay untouched.